The environment select screen does not build. Its product-id lookup task is declared with an unclear name, `EnvSelectActivity$GetXCustomsProductid`, and no usable class backs it. As a result, choosing a server host and requesting its addresses does nothing useful. The screen should look up the login and API addresses for the configured product id on the chosen host. When the lookup succeeds, it should fill both URL fields. When it fails or returns no success, it should put the product id back to what it was when the screen opened. In every case it should close the loading indicator.

The activity holds a `productIdTask` field whose type is written as `EnvSelectActivity$GetXCustomsProductid`. That name is unclear, and it probably does not resolve to any class in the project, so the activity cannot compile. The rest of the screen already relies on this task. `requestServer` shows a progress dialog and then presumably runs the task through `TaskBuilder`. I'll check that call site so it still matches the renamed type. The fix is to define the task properly as a nested class, `GetXCustomsProductid`, and point the field at it by its plain name.

The task extends `BaseProcessable`. Its `process` calls `NetworkManager.initInstance(activity).getBaseUrl(...)` with an `ExceptionHandleCallBack`, and `deliverResult` casts the result to `DataTypes.BaseUrl`. The result has to touch views, so `deliverResult` posts a runnable to the UI thread with `runOnUiThread`, and only when the activity is not finishing. The code around it could suggest anonymous inner classes for the callback and the runnable. I'd rather use small named static classes that carry an explicit reference to the task. This keeps the link to the activity visible and avoids hidden outer references. Those classes then reach `loginUrlInput`, `apiUrlInput` and `originalApiUrl` through `task.activity`, which Java allows even if those fields are private, because the classes are nested in `EnvSelectActivity`.

Failure is handled in two places. If the network layer raises a `NetworkException`, the error handler resets `ServiceConfig.xCustomsProductId` to `originalApiUrl`. It returns false, which probably lets the default error handling continue; I'll check what false means in `ExceptionHandleCallBack`. If a result arrives but is null or has `success` false, the runnable also restores the product id and leaves the URL fields untouched. If both paths run, the value is written twice, which does no harm. On success, the runnable writes `base_login_url` and `base_api_url` into the two inputs. Either way, it then calls `MessageBoxFactory.dismissProgressDialog()` to close the loading that `requestServer` opened. The server host itself is not touched here, which fits the field comment that going back restores only the product id.

A test should pin down four things. A successful result fills both inputs and leaves the product id as set. A null result and an unsuccessful result each restore `xCustomsProductId` to the original value and leave the fields unchanged. A `NetworkException` in the lookup also restores the original value. The progress dialog is dismissed after both the success and the failure results. It should also confirm that nothing is posted to the UI thread once the activity is finishing.